ReleasePopWindow and the other XPopup-based popups in the app refer to things with unclear names: an annotation called `af`, a helper class `c_2` in package `com.lxj.xpopup.d`, and lifecycle overrides named `a()`, `b()` and `c()`. These probably don't match the XPopup library's public API or the Android support annotations. We want the popups to build against the library's real, readable API, so their lifecycle hooks fire as intended and the code can be maintained.

ReleasePopWindow extends CenterPopupView. It marks its constructor parameter with `@af` and overrides `a()`, `b()` and `c()`. `a()` calls `super.a()`, finds the share and xianzhi layouts, and wires their taps to the ReleaseClickListener. `b()` only calls super. `c()` is empty. `getMaxHeight` returns 85% of `c_2.b(getContext())`, truncated to an int. My reading is that these map onto the library's `onCreate`, `onShow` and `onDismiss` hooks and its `XPopupUtils.getWindowHeight`, and that `af` is `@NonNull`. I should still check that against the XPopup version in the build. If an override name doesn't match a real superclass method, `@Override` breaks the compile. The view setup would also never run, so share and xianzhi would do nothing. I rename rather than wrap or alias, because the names should simply be the library's names and nothing else needs to change.

The behaviour must stay the same. `onCreate` keeps the super call and the listener wiring. `onDismiss` stays empty with no super call, as `c()` was. The height cap stays at 0.85 with the same truncation, and I update the comment to name the new helper. RoomPopWindow, OutLoginPopWindow, AlbumPopWindow and AgePopWindow need the same renames. Bare `n()` calls become `dismiss()`. MineFragment's XPopup, fastjson, okhttp and EventBus references need the same treatment. A test should confirm the project compiles and that opening the popup wires share and xianzhi. It should also check that `getMaxHeight` gives 1700 for a window height of 2000.